The G1 calculator's results drift from published reference figures for the same load. The value at the target distance is taken from the first 10 m sample at or past it, so it can describe a point up to a step too far. Windage is simply crosswind times full flight time. Coriolis keeps the wrong deflection component. The temperature-adjusted velocity ignores the user's reference temperature and powder sensitivity. Long shots stop early once the bullet drops well below the sight line. The G1 numbers should match reference tables and stay consistent with the G7 and multi-drag calculators.

Right now `G1BallisticCalculator` picks its target point with `firstOrNull { it.range >= siInput.distance }` and falls back to the last sample. It does not interpolate, so drop, velocity, time and windage all belong to a sample that can sit up to one recording step beyond the target. I want the values at the target itself. The shared `pointAt` helper interpolates between the samples on either side and still falls back to the last point when the flight ended short. The G7 and multi-drag calculators are moving to the same helper, so all three will agree. The existing null check and its failure message stay as they are.

The windage model is the bigger accuracy problem. The private `calculateWindage` ignores the wind profile and computes `windSpeed * sin(windDirection) * timeOfFlight`. `calculateWindageAtRange`, used for the trajectory samples, multiplies the profile's crosswind by total elapsed time as well. Both overstate drift badly, because a bullet in vacuum would also take time to cover the range and that part produces no deflection. The standard lag-time method uses the crosswind times (time of flight minus range over muzzle velocity). I'll put that formula into `calculateWindageAtRange` and have `calculateWindage` delegate to it with `input.windModel()`. That removes the second, inconsistent formula, so the target windage and the sampled windage come from the same source. The `PI` and `sin` imports then become unused. At range zero the lag is zero. Because the bullet only slows down, elapsed time should never fall below range over muzzle velocity, so the lag should not go negative. The muzzle velocity used must be the SI value, which it is when the SI input is passed. I still need to confirm that a single-segment wind model built from wind speed and direction reproduces the old crosswind sign.

For Coriolis, all three call sites destructure `calculateDeflection` as (windage, _, elevation). The first component of the Triple is the one along the line of fire. The horizontal component is the second. I'll take the second and third components at the target and at both in-loop sample sites, and fix the comment to say which component is dropped. The other calculators get the same correction.

The temperature-adjusted muzzle velocity currently relies on `adjustVelocity`'s defaults. The user's own reference temperature and sensitivity are therefore silently ignored. I'll pass `input.referenceTemperature()` and `input.temperatureSensitivity()`. The reference comes from the raw input in its own `temperatureUnit`, while `siInput.temperature` is probably Celsius. So I'll convert the reference to Celsius with `UnitConverter.convertTemperature` before comparing, which brings in the `TemperatureUnit` import.

The RK4 loop also ends when `y > -10.0` fails. For slow or low-BC loads at long range, the bullet drops more than that below the sight line before it reaches the target. The trajectory gets truncated and the fallback quietly reports a shorter range. I'll drop that condition and keep the twice-the-distance and 30 s limits. The existing 50 m/s speed check at the end of the loop still stops runaway flights.

Tests should compare G1 and G7 output at 500 yd against reference drop, velocity and time within tight tolerances. Interpolation no longer justifies one-step slack, so the tolerances can be tighter than before. The tests should check windage for a 10 mph full-value crosswind against lag-time figures. They should check that Coriolis windage uses the horizontal component, and that changing reference temperature or sensitivity changes the adjusted velocity. Finally, a long shot with a large drop should reach its target distance instead of stopping short.